AdServices is tied to concrete implementation types. The tracker field and the constructor take an AdEventSink, and the request handler parameter takes a DefaultAdRequestHandler. Callers cannot pass any other implementation, such as a test double. AdServices should accept the abstractions, meaning the impression event port and the general request handler type, so it can be wired flexibly.

Right now AdServices keeps a public final tracker field typed as AdEventSink. Its constructor asks for a DefaultAdRequestHandler as additionalProvider and an AdEventSink as statsReader. It fails fast on nulls by calling getClass() on each argument, because the fields are declared non-null. Naming the concrete classes means any caller or test must build those exact implementations. That is the coupling I want to remove. I am widening the handler parameter to AdRequestHandler and typing both the tracker field and the statsReader parameter as ImpressionEventPort. I am not adding overloads, because a second constructor would leave two ways to build the object. The null checks stay as they are.

Because the field type changes, anything that reads tracker expecting AdEventSink-specific members probably breaks. Those readers still need a look. I also have to confirm that the existing sink implements ImpressionEventPort and that DefaultAdRequestHandler is an AdRequestHandler, so current construction sites still compile. A test should build AdServices with stub implementations of both interfaces. It should check that tracker holds exactly the port that was passed in, and that a null argument still throws on construction.